DeleteResultObserver, which logs a successful card delete, still implements an interface whose name and single method `a` are unclear. It should be a standard androidx LiveData Observer, matching the other observers, so it builds and registers normally. Successful deletes keep logging "pribetor_silme", and errors stay ignored.

Right now the class implements `b0<Any>` from `c1.q` and overrides `a(t: Any)`. It casts `t` to `Result<*>`, logs `"pribetor_silme"` through `AnalyticsLogger.instance.logEvent` on `Result.Success<*>`, and does nothing on `Result.Error`. The neighbouring observers in this package, `RenretiaUpdateObserver` and `RenretiaLoadedObserver`, and `WeatherObserver` in home, are moving to `androidx.lifecycle.Observer` with `onChanged`. This one needs to follow, or the fragment that registers it on a LiveData will not compile against it.

I'll switch the supertype and method to `Observer<Any>` and `onChanged`. I'll check `Result.Error<*>` with a star projection, since `Result.Error` is probably generic, just as the other observers do. The logger call becomes `AnalyticsLogger.logEvent` without `.instance`. That probably means `AnalyticsLogger` is an object now, so other call sites still need a look. The behaviour stays the same: one event with an empty second argument on success, and nothing on error. A test should pin that down: a Success triggers exactly one `logEvent("pribetor_silme", "")`, and an Error triggers none.